In multi-select mode, paths passed in "default_list" count against "max_select_count". A caller that preselects a few images and asks for up to N more gets fewer than N new picks, or none. "max_select_count" should mean the number of new picks allowed on top of the preselected ones.

When mode is MODE_MULTI and a default list is given, the activity copies the preselected paths into resultList. maxCount stays at the value from the extra, or the default of 9. The limit checks probably compare resultList's size against maxCount, so the preselected items use up part of the budget. The simplest fix is to raise maxCount by defaultList.size() right where the defaults are merged. Then every later comparison works without touching each check. Changing the checks to subtract the default count would spread the same logic across several places. Single mode skips the default list entirely, so it is unaffected.

The class doc comment needs to say what the count now means. The commit button label or any "n/max" counter probably shows maxCount, so it will now show the enlarged total; I still need to check whether that is acceptable. A test should preselect a few paths, set a small max, and confirm exactly that many extra picks are allowed before the limit stops further selection.